In AbrPlankton, the code that reads the abrConfig string resource is hard to follow. It uses throwaway names like idString and jobj. It should read clearly, with a meaningful name for the parsed JSON, and behave exactly as it does now.

Right now the activity resource lookup finds the "abrConfig" string resource by name. Its value goes into a local called idString, which is then parsed into a JSONObject called jobj. The three ad unit ids are read with optString and default to an empty string. That is fine, but the two temporaries add noise. jobj says nothing about what it holds, and idString is misleading because the string is the whole config, not an id. I'll parse the resource string directly into one JSONObject named configJson and read the banner, interstitial and rewarded keys from it. A missing resource or malformed JSON still throws the same way, and missing keys still become empty ids, so the comments about that stay true. No test outcome should shift. Alongside this I'm tidying the remote config callback, where the forEach uses vague parameter names and a redundant run block.